The enum that describes the console outlines (GBA, GBC, NES and phone, each with its drawing size) is being renamed across the desktop UI. This file still refers to it by its old name in the empty-library view and in the platform-to-art mapping, so it no longer builds against the renamed type. It needs to use the new name with no change in behaviour.

Today `EmptyLibrary` takes its art as a `ConsoleShape` and hands it to `ConsoleOutline`. `platformArt` maps each `ConsoleType` to a shape: GBA, GBC and NES map to the entries of the same name, and JAR maps to PHONE. The enum is being renamed in its own file, and `ConsoleOutline` changes its parameter type to match. So every use here has to follow, or this file fails to compile. I'm renaming the references directly rather than adding a typealias for the old name. An alias would keep two names alive for one type, and the point of the rename is to keep just one.

The entries keep their names and sizes, so only the type qualifier changes. The `when` in `platformArt` stays exhaustive over `ConsoleType`, and the JAR-to-PHONE pairing must stay as it is. Whatever calls `platformArt` and passes its result into `EmptyLibrary` should need no edits, since it only forwards the value, but I'll check for other spots that name the type. A test should confirm that each `ConsoleType` still maps to the same outline entry as before.